The boolean comparisons in ComparisonChain sort the wrong way round. compareFalseFirst puts true values before false ones, and compareTrueFirst puts false before true. Each one does the other's job. Any sort that relies on these boolean tie-breakers comes out inverted. Both should follow their names.

In the active chain, compareFalseFirst(z, z2) returns 0 when the two values are equal. Otherwise it picks the sign from z2, giving 1 when z2 is true. So comparing true against false gives -1, which puts true first. compareTrueFirst picks the sign from z, so comparing true against false gives 1, which puts true last. Each method gives exactly the ordering the other one promises. The fix is not to swap the method bodies, because the equal case is already right. I only change which operand decides the sign. compareFalseFirst should follow z, so true against false is positive. compareTrueFirst should follow z2, so true against false is negative.

Callers that worked around the inversion, perhaps by calling the opposite method, still need a look. A test should cover all four boolean pairs for both methods and check the sign of the chain's result. It should also confirm that a decided earlier comparison is not changed by a later boolean step, which probably depends on how forSign behaves.